The presentation model's accessors are named differently from the fields they read, and the presenter code reads wrongly as a result. One flag is really "the user came with a discount" but reads as "new user". The other is really "the user data has unsaved edits" but reads as "a save is in progress". A class comment has to explain the mismatch. Rename the accessors so they match the stored fields, and update the presenter's logic and comments to use the clearer names. Behaviour and saved state must stay exactly as they are.

Right now the abstract PresentationModel exposes isNewUser, isSaving and setSaving. The parcelable implementation backs them with the fields isWithDiscount and userDataChanged, and its class comment lists these pairings so readers can follow them. In ProfilePresenter, bind uses isNewUser to choose between showNewUserForm with applyDiscountStep and the path that leads to applyPersonalInfoStep. The decrement handler uses it to require confirmation when stepping back from the cards step. submit sends the update only when isSaving is true. saveUser sets that flag when the user differs from the current one. onUserLoaded clears it, and onLoadError leaves it set so the next step move retries.

The trouble is purely naming. "Saving" suggests a request is in flight, but that job belongs to loading. The flag actually means the user was edited and the request is waiting for the next step move. The saveUser comment already has to spell that out. "New user" is also misleading: the branch it guards is about the discount flow, which is why the method is called applyDiscountStep and why its comment lists "no discount gives 0" as the first rule. Anyone reading bind or the back-navigation check would think of account age, which is a different idea.

I could go the other way and rename the fields to match the accessors. But the field names are the accurate ones, and they are what the parcelable stores. Changing them would also touch equals, hashCode, toString and the parcel writing for no gain. Keeping the old names and adding more comments is what the code does now, and it has not worked. So I rename the accessors: isNewUser becomes isWithDiscount, isSaving becomes isUserDataChanged, and setSaving becomes setUserDataChanged with a matching parameter name. The parcelable's explanatory sentence about those two pairings can then go, leaving only the pairings that still differ, such as currentPageIndex, maxPageIndex and isFromConnectionDetails. I leave view methods like showNewUserForm alone, because they are the view's API and outside this rename.

In the presenter I update every call site and also the prose. That covers the applyDiscountStep and applyPersonalInfoStep doc comments, the submit comment ("only changed user data sends the update"), the confirmation comment in the decrement handler, the saveUser comment, and the onLoadError and onUserLoaded comments. I also rename the local variable newUser in the decrement handler to withDiscount. That matters especially because onUserLoaded already has a parameter called newUser of type User, and reusing the same word for a boolean flag is confusing. The equals/hashCode comment in the parcelable mentions setSaving and needs the new name too.

Since the methods are abstract, the compiler will flag every implementor and caller I miss. Other subclasses of PresentationModel and other users of the old names probably exist and still need a look. The parcel layout does not change because no fields are touched, so saved instances restore as before.

Tests should pin down that behaviour is unchanged. With isWithDiscount true, bind shows the new-user form and applies the discount step. With it false, bind takes the other branch. Stepping back from the cards step with the flag set and without confirmation keeps the step and shows the card prompt. submit sends an update only when isUserDataChanged is true. saveUser with a null or equal user leaves the flag alone. A load error keeps the flag set, and a successful load clears it. A parcel round trip should preserve both flags.